The add-physical-device form is broken. Its view fields and click handlers carry no view IDs, so nothing binds to the layout and the confirm and scan buttons do nothing. Its request chains are written against unclear single-letter types and operators instead of the RxJava 3 API the rest of the app uses. Several helpers it calls (toast, clear-button, QR parsing, API count query, item-chosen callback) go by names that don't match the project's real classes. I want the form to compile, bind to its layout, and run the bind flows with the same order and behaviour as before.

Right now FAddPhysicalDevice declares its EditText, ImageView and Button fields with a bare @BindView, and the two handlers with a bare @OnClick. ButterKnife needs the resource ID, so none of the fields get bound and neither _bt_addDeviceConfirm nor _tv_scanQrcode is wired. The fix is to give each annotation its R.id. The field names already match the layout IDs (_et_deviceCustcode, _iv_textClearHouseCode, _bt_addDeviceConfirm and so on), so this is simple. The sibling FCSBindUnBind form needs the same treatment.

The reactive code is harder to read. The imports pull in c7.f_2 and c7.i_2, and the chains call .U, .k, .I, .s and .x. I can't tell what these names mean by looking at them. But how they're used tells me what they do. .U takes a boolean predicate like checkResult, so it works as filter. .k returns a source per item, so it is flatMap. .I maps one value to another, like extractNode or onNodeBound. f_2.H(node) wraps a single value, so it is Observable.just. i_2 is what queryDeviceByCode and loadNodeDevice return, so it becomes ObservableSource with a real element type: List<Device> for the device lookup, Node for the node reload. I'm moving everything onto io.reactivex.rxjava3.core types rather than writing a local wrapper, because the other screens being fixed alongside this one also use Observable directly.

The two cleanup operators need care. In the count query, .s(loading::dismiss) becomes doFinally. In the node bind chain, .x(loading::dismiss) becomes doOnTerminate. These are not the same. doFinally also runs on dispose, and doOnTerminate does not. I'll keep each matched to its position as it is now, but whether the node path should also dismiss on dispose is worth a look. The bind-concentrator order must not change: checkResult first, then query the device by the same code, then onBindResult. The comment there depends on onBindResult receiving Device entities and not the raw ApiResult.

Helper names have to match real classes too. queryCountOf becomes queryDeviceCount, the name FCSBindUnBind is also being moved to. ToastHelper.show becomes ToastHandler.showResourceToast. TextClearHelper.bind becomes ClearButtonBinder.bind with the same three arguments. The terminal-picker callback type becomes D4ItemChooseBase.OnItemChosen<Terminal>. For the QR result, MeterDisplay.parse and its custcode field become QrCodeParser.parse and Result.text. I'll keep the existing guard: only a non-null result with non-null text fills the field, trimmed, and any other QR content leaves the input as it is.

I'll leave the other behaviour alone. The confirm handler still trims the customer code so whitespace-only input is rejected. House code and title still go in untrimmed. The activity is still cached in the view-created callback, before the clear buttons are bound. In loadNodeDevice, water meters still get reloaded by nid with the WATERMETER code, and other types pass the node through.

Tests should check a few things. Every annotated view resolves after binding. Tapping confirm with an empty or blank code shows the rejection and makes no request. When checkResult returns false, the chain stops and no device query goes out. A successful node bind shows the success toast, sets the result to OK, and dismisses the loading dialog. A scanned QR with null text leaves the customer-code field unchanged, and one with padded text fills it trimmed.